Sharing to WeChat and to WeChat Moments from the share dialog depends on a WeChat handler class with an unclear package path and unclear method names (for example a single-letter method that marks a share as going to Moments). That makes the code hard to read and fragile. Both buttons should use the SDK's documented WeChat handler API so the sharing flow is clear and maintainable.

Today the weixin_button and friend_circle_button cases in ShareDialog's onClick build a handler through the fully qualified com.umeng.socialize.j.a.a_2 with context, appID and appSecret, then call addToSocialSDK. The Moments case also calls b(true), which presumably switches the handler to circle mode before registration. Then both set share_message on mController and call performAction with SharePlatform.WEIXIN or WEIXIN_CIRCLE and a SnsShareListener. The names are unclear and tie the dialog to SDK internals that can shift.

I plan to import UMWXHandler from com.umeng.socialize.weixin.controller and use it in both cases, with the same constructor arguments, and to replace b(true) with setToCircle(true). The order stays the same: set circle mode, register with addToSocialSDK, set the content, perform the action, dismiss. The library dependency probably needs to provide that public class, so the build setup still needs a look. A test should check that the WeChat button shares to WEIXIN and that the Moments button sets circle mode and shares to WEIXIN_CIRCLE.